The layout check in the phone screen tests that every shown view has a size and lies on its window or scroll view idles the main looper again for every single view it visits. That makes the check slow and lets queued UI work run in the middle of the walk. The looper should be idled once per check, before the walk starts.

Right now `fits(View)` first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then takes `view.getRootView()`. After that it returns early if the view is not shown, checks app views whose id has 0x7f in the top byte and which `shows()`, and finally calls itself on each child of a `ViewGroup`. So every descendant idles the looper again and moves the fake clock on by 50 ms. On a deep hierarchy that adds up to many idles. It probably also runs pending layout or other posted work while the loop is still walking `getChildCount()`, so the tree can change while it is being checked.

I will keep `fits(View)` as the entry point so existing callers stay unchanged. It will idle once, find the root, and hand both to an overload that takes the view and the root. The recursion will pass that same root down instead of looking it up again, and since every descendant shares its parent's root this gives the same result. The screen tests should still pass with the same fit assertions and run noticeably faster.